When MainActivity is recreated, for example after a rotation, the floor map screen ends up with duplicate floor map fragments and leftover back-stack entries. Back navigation and the category-to-works flow then misbehave. After recreation there should be exactly one floor map, with no back-stack entry, and tapping a category should still open the works list.

Today onCreate always builds a new FloorMapParentFragment and adds it to floor_map_container. On recreation the fragment manager has already restored the old one, so a second parent is stacked on top. Inside the parent, FloorMapFragment is added through the activity's manager with addToBackStack. The works list and backPage use getFragmentManager. Each recreation therefore probably piles up extra maps and back-stack entries.

In the activity, I look up the restored parent with findFragmentById and create a new one only when it is null. I also pick up localMapFragment the same way. Guarding on savedInstanceState would be an option, but the lookup is more direct. In the parent, the map, works list and backPage all move to getChildFragmentManager. The map uses replace, not add, so it replaces whatever a recreated view got back, and it goes on no back stack. A Robolectric test recreates the activity through its controller. It asserts the fragment tree is a single parent holding one FloorMapFragment, the back-stack count is zero, and tapping a category shows works_list.